Several Realm queries in this utility class are written with opaque one- and two-letter method calls such as m(), X(), c(), t(), y1() and Z0(). Reading them means guessing what each call does, which makes the favourites, notes and promotion-link lookups hard to review or change. They should read as plain Realm queries that return the same results as now.

Three lookups are affected. The favourites-or-notes query filters by typeString and then builds two nested groups: entries with a positive favoriteTimestamp that are not favoriteDeleted, or entries whose notes are not null and not empty. The favourite-names query filters by type, positive timestamp and not deleted, then maps titles. The promotion-link lookup copies LocalNotification rows whose actionTypeName is PROMOTION_LINK and maps their optional detail. From how each call is used I can tell which standard query method it means: c() begins a group, m() ends one, X() is or(), J() and I() are isNotNull and isNotEmpty, q() is equalTo, t() is findAll, y1() is where and Z0() is copyFromRealm. I'll call the standard Realm methods directly rather than wrap these short names in local helpers, which would only add another layer to decode.

The meaning must not change. The point that needs the most care is group nesting in the first query: one outer group around two inner groups joined by or(), with every begin matched by an end. Other query code in the project uses the same short forms and needs the same treatment. Tests should check that the first query returns favourited entries and entries with notes but not deleted favourites or empty notes, that the names array leaves out deleted favourites, and that only PROMOTION_LINK notifications are returned.